LedPanelScreen still uses the old screen and resource API: the `stream` field on resources, `Widgets` lookups, `open()`, `Menu.select` and `relayout()`. Other screens have moved to the unified naming, so this screen no longer fits the scene lifecycle or the shared accessors. It should load its widgets, start up and change level through the same API as its sibling screens.

In `onStep`, LedPanelScreen reads `resources.stream` and builds six `MessageView` sensors from indices 6 to 11 and five `SliderControl` gauges from indices 12 to 16, all through `Widgets`. Startup work that reads `Achievements` sits in `open()`, which calls `super.open()`. `setLevel` calls `((Menu)panel).select(value, true)` and then `relayout()`. Sibling screens such as StageScreen, MapScreen and GameScreen2 now read `resources.source`, fetch through `ResourceAccess`, and use `onStart()` for startup. This screen probably stops compiling, or its startup code stops running, once the base classes follow that naming.

I'm renaming in place and leaving behaviour alone. I keep the index ranges and loop bounds exactly, and `onStart()` must still call `super.onStart()` first. `select` maps to `selectIndex` with the same arguments, and `relayout` maps to `refreshSelection`. I still need to check that `MenuPanel2` really exposes these names. A test should confirm the widget arrays fill from the same indices, that `onStart` sets up all six sensor entries, and that `setLevel` moves the menu selection.